The decoration result dialog stores its layout measure policies in a project-local type named ColumnMeasureHolder, even for box and row layouts where the name is misleading. It also types the headline text style as the project-local TextStyleValue. These local types mirror Compose's own MeasurePolicy and TextStyle. Using them keeps this file tied to wrapper types that add nothing and makes it harder to read next to ordinary Compose code. The dialog should use the standard Compose types directly, with its composition, grouping and rendering left exactly as they are now.

Right now the dialog's composable body gets a measure policy from ColumnLayout.measurePolicy, BoxLayout.measurePolicy, RowLayout.measurePolicy or LayoutGroups.startBox. It keeps the result in a local declared as ColumnMeasureHolder, and that one type is used for column, box and row policies alike. The title style comes from LocalStyleProvider.headlineStyle and is held as TextStyleValue before it goes to TextComposable.Text. Neither local type does anything beyond what Compose's MeasurePolicy and TextStyle already do, so keeping them only adds a name to learn, and the "Column" in the holder's name is wrong for six of the eight places it is used.

The fix for this file is to swap the imports, layout.ColumnMeasureHolder for androidx.compose.ui.layout.MeasurePolicy and text.TextStyleValue for androidx.compose.ui.text.TextStyle, and then retype each local. That covers columnPolicy, boxPolicy, contentPolicy, avatarBoxPolicy, rowPolicy, the two buttonPolicy locals and confirmPolicy, plus titleStyle. No expression changes, and nothing near these locals changes either: the group keys passed to startReplaceableGroup, the startBox comment about extra endReplaceableGroup calls, and the arguments to Text all stay as they are.

I could have renamed ColumnMeasureHolder to something neutral, or added a separate holder type for each kind of layout. Both would keep a wrapper layer that duplicates Compose's own interface. Using the platform types directly is simpler and matches what the measure-policy helpers most likely hand back underneath. A cast or adapter at each call site is also a bad option, because it would hide a type mismatch rather than remove it.

This file only compiles if the producers change too. ColumnLayout, BoxLayout and RowLayout measurePolicy, and LayoutGroups.startBox, have to declare MeasurePolicy as their return type. LocalStyleProvider.headlineStyle, and probably its other style fields, have to be typed as TextStyle. Whatever consumes these policies later, most likely the node-setting code through LayoutNodeFactory, has to accept MeasurePolicy too. Those files belong to the same change and need a look. I should also search the project for any other use of ColumnMeasureHolder and TextStyleValue, and delete the classes only once nothing refers to them.

The risk worth watching is the wrapper types holding some state or behavior, such as equality used for remembering or a default value. If they do, code that relies on it could behave differently after the switch. I need to check before deleting them. If they are plain aliases or thin pass-throughs, nothing changes at runtime. TextComposable.Text takes titleStyle as its style argument, so its parameter type has to match TextStyle as well.

For verification, the project must compile with no leftover references to the removed types. A test of the dialog should show that the layout is unchanged. That means the centered column, the 108-unit avatar box, the 48-unit-tall centered button row, and the bordered and gradient confirm buttons all measure and place as before. It should also show that the title still renders the name and duration on two lines with the headline style and the given alignment. Checking that confirm and dismiss clicks still reach their handlers would catch any accidental wiring change.